MultiRoleHolder2 still carries two callbacks that nothing in the build reaches. onTextSubmitted serves the video editor's text entry, a kind that nothing constructs. onItemSelected serves the tool pick and the colour palette pick, and nothing constructs those kinds either. The ItemSelectionListener interface does not even declare that method. Dead entry points in an already crowded multi-role class make it harder to see which roles are live. They should leave the live class and go with the other left-out material, kept as they stood and with a note on why nothing calls them.

MultiRoleHolder2 switches on its kind field to decide what primary and secondary hold. onItemSelected splits on kind 15 versus everything else. Kind 15 looks up a ToolOption by position with CollectionUtils.getOrNull. When the option's value is a MaskMode, it submits a MaskRequest sized at 160 dip square, and the overlay colour depends on whether the mode is BLUR. Every other kind dismisses the Dismissable in primary and passes a palette colour to the Function1 callback. onTextSubmitted writes the text into a TextEntryState and emits a SizeRequest of sizeOf(10, 10). The need comes from reachability. ItemSelectionListener declares no method, so onItemSelected overrides nothing real. The kinds that would fill primary and secondary for these branches are never built. The text-entry kind is never made either.

The class already has a home for this kind of code: MultiRoleHolder2Uncalled. Its header lists what is left out and why. I'd rather move both methods there as they stand than delete them outright, because that keeps the pattern its sibling files follow. MultiRoleHolder2UnusedKinds, for example, keeps the onError cases for kinds 12 and 13. I'll copy the bodies verbatim, comments included, so the record matches the live behaviour exactly. That includes the palette branch indexing Palettes.colors without a range check. Fixing that is outside this move. I'll extend the header comment to name the two methods and give the reason for each: the kinds are never constructed and ItemSelectionListener declares nothing, and the class no longer implements TextEntryListener.

In MultiRoleHolder2 itself, TextEntryListener comes off the implements list, since onTextSubmitted is its only member here. ItemSelectionListener probably stays on the list, because it declares no method and dropping it could affect callers that hold the class through that type. That still needs a look. The field comment on kind lists onItemSelected among the methods that read it, so it should be updated to stop naming a method the class no longer has. I also need to check whether the imports onItemSelected used are still needed elsewhere in MultiRoleHolder2: TypedValue, MaskMode, MaskRequest, Palettes, ColorItem and ToolOption. Finally, I need to check that those imports are available in the Uncalled file, and that the @Override annotations there make sense for that class.

There's little to test at runtime, since nothing reaches these paths. The useful check is structural. The build should still compile after TextEntryListener leaves the implements list. No caller should cast MultiRoleHolder2 to TextEntryListener or invoke onItemSelected on it. A search for constructors that set kind 15 or the palette and text-entry kinds should keep coming up empty.